Three of the poll functions that the client wakers call have names that no longer say which operation they serve. deleteKeyContinuation, detachKeyContinuation and pollAttachKeyToCapability sit beside siblings named after the full method, such as detachKeyFromAuthenticationContinuation. A reader has to open the waker class to learn that "detachKey" means detaching from the assertion method, or that "Capability" means capability invocation. The names should match the waker and client method they belong to, so the continuations are easy to find and hard to mix up as more verification relationships are added. Behaviour must stay exactly as it is.

Each waker class in this file overrides poll and hands its hash and handle to a poll function. Most of these functions already carry the full operation name, like detachKeyFromAuthenticationContinuation and detachKeyFromCapabilityInvocationContinuation. Three do not. ClientDeleteKeyFromVerificationMethodWaker calls deleteKeyContinuation. ClientDetachKeyFromAssertionMethodWaker calls detachKeyContinuation. ClientAttachKeyToCapabilityInvocationWaker calls pollAttachKeyToCapability. The short names are ambiguous. "detachKey" could mean any of the four detach operations, and "Capability" drops the "Invocation" that every other capability name keeps.

I will rename the functions in their own files to deleteKeyFromVerificationMethodContinuation, detachKeyFromAssertionMethodContinuation and pollAttachKeyToCapabilityInvocation, then fix the imports and the three poll call sites here. I am keeping each name's existing style. Two are "...Continuation" and one is "poll..." with a typed waker parameter. I could make all poll functions follow one naming pattern, but the file already mixes "Continuation", "Poller", "Coroutine" and "poll..." forms. Making them uniform would be a larger, separate rename. The goal here is only to remove the ambiguity.

The bodies stay untouched. That includes the lock around the pending check, poll and removal, and the early return when a request is no longer pending, so the semantics do not change. detachKeyContinuation and deleteKeyContinuation are internal, so their callers should be inside this module. pollAttachKeyToCapability is public, though, so I still need to search the whole project for other references before I drop the old name. Kotlin will not compile a stale reference, so the build itself will show anything I miss.

The backticked waker class names stay as they are, since other code probably looks them up by that exact name. No test should need new behaviour. The existing async tests for delete-from-verification-method, detach-from-assertion-method and attach-to-capability-invocation should still pass unchanged. It is worth a test that drives each of the three wakers end to end, so a future rename that wires a waker to the wrong continuation gets caught.